When the interceptor captures cookies from a response, it stores every semicolon-separated piece of each cookie header, so attributes like Path, Expires or HttpOnly end up in the cookie map as fake cookies. Only the actual cookie name and value should be kept.

Right now the loop over addedCookies splits each header on ";" and then, for every part, splits on the first "=" and puts splits[0] with the reassembled value into cookiesMap. For a header like "x=1; Path=/; HttpOnly", that stores "x", then " Path" with its leading space, then " HttpOnly". These attribute entries are probably sent back later as if they were real cookies, and with repeated responses they pile up or overwrite one another. The header's name=value pair is always the first segment, so the fix is to process the first part and then break out of the inner loop. I'd rather keep the existing split-and-rejoin logic than rewrite the loop to index parts[0] directly. That keeps values containing "=" intact, as in "t=a=b".

Keys stay untrimmed, and I update the comments to match. A test should feed a header with several attributes and assert that the map holds only the cookie name and value. It should also cover a value with an embedded "=" and a header with no attributes at all.